The provider factories, RouterModule_ProvidesPaymentRouterInterfaceFactory among them, depend on the cryptic types f.b.d and f.b.h. That makes them hard to read and ties them to short names that are unclear. They should use the standard Dagger factory interface and null check instead. Behaviour stays the same: every get() still asks the module afresh.

Right now RouterModule_ProvidesPaymentRouterInterfaceFactory implements d<PaymentRouterInterface>. Its static providesPaymentRouterInterface calls the module's method with the RouterInterface and passes the result through h.e before returning it. What f.b.d and f.b.h are is not clear from their names. From how they are used, d seems to play the role of the factory contract and h.e seems to be a non-null check on what the module provides. I plan to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those two say the intent directly and match what Dagger's own generated code expects. Keeping the short names behind a wrapper would leave readers just as lost.

The same swap is being made across the AppModule, ScopeModule and CountrySearchModule factories, so this one should look the same as its neighbours. The module field, the provider field and the no-caching behaviour all stay as they are. I still need to check that no component code depends on the old d type. A test should confirm that get() calls the module on every invocation and still throws when the module returns null.